The application-level broadcast helper is being renamed, so the notification actions still call the old `send` entry point on ValsavoApplication. Fetching notifications from the cloud must keep broadcasting the V2 load request and then the UI update request, in that order, through the renamed helper.

Today RequestFromCloudAction calls ValsavoApplication.send twice: first with the NOTIFICATION_V2_LOAD intent, then with NOTIFICATION_UPDATE. Nothing waits for the load to finish before the update goes out. The application's helpers are being renamed, with send becoming sendBroadcastMessage and handler becoming mainHandler, so this call site has to follow. The name send says nothing about what it does, and the new name says it broadcasts.

I keep the change to the call name only. The intent actions, their order, and the fire-and-forget behaviour all stay as they are. Adding a wait between the two sends would be a behaviour change and does not belong here. The sibling actions RequestFromIotIfNeedAction and LoadToAction, and the handler use in NvtVideoView, need the same rename, and I still need to check that no other callers of send or handler remain. A test should check that one invocation emits exactly these two actions, with the load before the update.